The edit-profile screen refers to its email input, progress indicator, default picture and bank row by names that the edit-profile binding class does not offer. The binding should expose those views under the names the screen already uses, so the screen compiles and can reach them.

ActivityEditProfileBinding currently holds the activity variable and fields such as dobText, addressText and dividerView, all assigned in its constructor. The screen's code, probably EditProfileActivity, uses other names: an email input, a progress bar, the default picture (default_pik) and the bank row container (linear_bank). I add public final editEmailInput, progressBar, placeholderView and bankContainer fields. Each one points at a view the constructor already receives: editText, progress, imageView and linearLayout. I do this instead of renaming the existing fields because other code may still use the old names. Sibling bindings get the same kind of aliases.

Because the new fields are final, every constructor path must assign them. I still need to check that the constructor parameters really map to these views and that any subclass constructor passes them through. A test should inflate the layout and check that each new field is the same instance as the view with the matching layout id, and that none of them is null.